Two things on the family calendar are wrong. First, the contact list's whole-circle entry ("all") shows no contacts when opened, because no contact actually belongs to a group called "all". It should list every contact in the circle. Second, an anniversary whose repeat is a list of round numbers, as the anniversary repeat screen offers them, is kept on those numbers of years after the date. Those numbers are meant as days, with the date itself counting as day 1, so a "10" should fall nine days after the date. Both the month view and the upcoming list need to get this right.

Right now `getallcontactsingroup` always queries the contact table with `groupID = ?`. The contact list's whole-circle entry passes "all" as its group ID, and no row has that value, so the list comes back empty. The circle-wide query already exists as `getallcontactsexceptgroup(circleID)`: not deleted, not a group, in this circle. I'll have `getallcontactsingroup` return that when `groupID` is "all" and leave the per-group query alone for every other value. Handling it here is better than special-casing every caller, because any screen that passes the "all" entry's ID then works the same way. I'll add a short doc comment so the magic value is explained where it is used.

The anniversary problem is in `annivyears`. For "Annual", or an empty or null repeat, it yields every year offset from 0 to `lastyear`, and the callers turn each one into a day with `inyear(a.getDate(), baseyear + times)`. For any other repeat it parses the space-separated numbers as year offsets and pushes them through the same `inyear` call. That is the bug: AnnualActivity's round numbers are counts of days, and the date is day 1. So number n should land on `a.getDate() + (n - 1) * DAY`. The showdates are UTC midnights and `DAY` is a fixed length, so adding whole days should probably keep each result on a UTC midnight.

The callers can't compute the day from the number by themselves, because they no longer know which kind of number they hold. So I'll make the helper return the day along with the count, as pairs of {times, UTC midnight}. It becomes `annivdays(a, baseyear, lastyear)`. The Annual path builds its day with `inyear` exactly as before, and the listed path uses the day arithmetic. This keeps the choice between years and days in one place. Both callers then just read `kept[0]` as the times and `kept[1]` as the day. The times gets cast back to int for `showanniv`.

The list still needs sorting, now by the number, using a comparator on `x[0]`. For listed days, a larger number always means a later date, so ascending numbers are also ascending dates. `getshowAnnivers` relies on that: it walks the days, takes the first one at or after `todaytime`, sets `leftday`, and breaks. The sort keeps that "first" meaning the nearest one. Tokens that don't parse are still skipped; only the comment changes from years to days. `lastyear` still bounds only the Annual path. A listed day is simply checked against the range, by `daynumber` in `getanniverarybymonth` and against `todaytime` in `getshowAnnivers`.

In `getanniverarybymonth` the range test itself is unchanged: the day's `daynumber` must lie from `from` to `to`. Only the source of the day differs. I'll update its doc comment to say that times is either the years since the date or the round number of days.

The existing database test that expected "the tenth comes in 2025" encodes the old meaning and has to change. The new test queries the months after a 2015 date that repeats on listed numbers. It should find exactly two entries, the 10th and the 20th day. The first should have a showdate of the date plus nine days at UTC midnight, and the second should have times 20 and `isShowtimes` false. The Annual case should still give 9 times in 2024. For contacts, a UI test should open the whole-circle entry and see every contact, while a named group still shows only its members.